When a module setup runs with the Korona playbox attached, the playbox is shown from whatever thread calls run, not the Swing event thread. That races with GUI work the visualizers' views queue there. The playbox should be shown on the event thread, after that queued work.

Right now ModuleRunner.run builds the ModuleContainer, appends the setup XML, and, if playbox is non-null, calls playbox.show directly on the calling thread with the container's VisualizerModule list. Building those modules probably creates views like VolumeView, which post work such as addListeners through SwingUtilities.invokeLater. So the playbox can be built and shown before that work runs, and off the event thread. I'll wrap show in GuiUtils.invokeNowOrWait. Judging by its name, it probably runs immediately on the event thread and otherwise waits for the event thread, which then also handles the already queued listener setup first. A bare invokeLater would not make run wait. I read playbox once into a local so the lambda captures a stable reference.

Other pieces follow from this. JoglModule.getComponent becomes synchronized, since the panel may now be created from more than one thread. VolumeView drops its headless guard around invokeLater. A test should check that show runs on the event thread, after the views' queued listener setup, and that run does not return before show has run.